The view-binding code across the app's activities, fragments and the list adapter is cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, RecyclerView or RefreshLayout. These casts add noise, and lint flags them as redundant. They also repeat type information that the field or local declaration already carries. I'd like the binding code cleaned up so each lookup relies on the declared type instead of a hand-written cast, with no change in behaviour, so the setup methods are easier to read and keep consistent.

Right now VideoListFragment's initView binds loadingWrap, the RecyclerView rv1, myRefreshLayout, noResultTips and the four sort/filter TextViews (selectSortHot, selectSortNew, selectCollect, selectAnchor), each through a cast on view.findViewById. The other screens follow the same pattern: VideoDetailActivity, UserFragment, VipFragment, the two account activities, MainActivity and the ViewHolder in VideoListViewAdapter. A few lookups already skip the cast, like jzvdStd in the detail activity and coverMask in the adapter. That tells me the generic findViewById signature is available in the project's SDK and support library, so the cast only repeats what the assignment target already says.

The fix is to drop the cast and let the generic return type be inferred from the field or local it is assigned to. I'll do it everywhere at once rather than one file at a time. That keeps the codebase consistent and clears the lint warning in one pass. I'm not switching to view binding or a binding library. That would mean new generated classes and layout changes for what is only a readability cleanup. Inference needs an assignment target, so every call I touch has to be an assignment to a typed variable. None of them is called inline as an argument, where the cast would still be needed.

Runtime behaviour stays the same. The inferred generic still does a checked cast at the assignment, so a wrong layout id fails the same way it does now. The ordering comments stay valid: anchorTopList is seeded before initAnchorData, views are bound before showLoading, and images are bound before initView. A build with no new lint warnings, plus a quick launch of each screen, is enough to confirm nothing regressed.